Several test helpers each register an account on the member server and store it on the tablet the way a login does, each with its own copy of the code. The copies have already drifted: some post a form, some put the credentials in the query, and one uses a different password. I want a single shared way to get a stored, logged-in account for tests, so that the test suites set up users identically and stay in step when the login storage changes.

Right now FaqTest.account posts to the member server's register endpoint through its own send helper and reads the uid from the JSON reply. It then calls UserDao.addUser with the password encrypted by CipherUtil under CourseFileConfig.key, and finally sets PageExtra.setUid. CourseHomeHost, ShopTest, SubjectActivityTest, ExamScreens and SettingActivityTest each repeat that sequence, some through HttpClient and one by putting the credentials in the query string. I'd rather move it into AppHost, which every one of them already imports, as storedAccount(name, password). The helpers then become one-line calls, and the imports for UserDao, CipherUtil, CourseFileConfig and PageExtra go away wherever they are no longer used.

FaqTest still has to assign the result to its uid field, because server.markBought uses it afterwards. Its send helper might now have no callers, which I need to check. SettingActivityTest uses "secret1", so it passes that value explicitly. A test should confirm that the stored user can still be logged in, so that the main screen opens as it did before.